The list-item card binding calls its own helpers for building the click listener, loading the icon image and setting view visibility. Sibling bindings each reach for a different helper class for the same work. The binding classes should all go through one shared set of helpers, so that listener creation, image loading and visibility behave the same across every card and screen.

Today ClickableCardBinding builds its click listener with ListenerFactory.createClickListener(root, R.id.dataBinding, this, this, 1). It loads the icon through BindingAdapters.loadImage when the 0xe dirty bits are set. It calls BindingAdapters.setVisible on both itemIcon and itemLabel when the 0xd bits are set. The other bindings do the same jobs through their own helper classes: app.binding.BindingAdapters, CustomBindingAdapters, BindingHelpers and a common.binding.support.util.BindingAdapters. Because every file picks a different entry point, it is hard to be sure they all behave alike. I'm moving this file to the shared helpers the others are adopting: GeneratedOutlineSupport.a for the listener, C.d for the image and C.a for visibility. The names are unclear, but they are the common ones.

The call shapes stay the same: root, the dataBinding tag id, this twice, and callback id 1. The dirty-flag masks and the full-rebind-only listener attachment under 0x8 are not touched. I still need to check that GeneratedOutlineSupport.a tags the root with the binding the way the existing comment says. The old imports can go. Whether the old helper classes can be deleted once nothing uses them needs a separate look.

A test should pin down three things. The icon image is requested only when the 0xe bits are dirty. Visibility is applied to both views under 0xd. Clicking delivers callback id 1.